When clipboard favorites or history are written back to storage, the old rows are cleared before the write transaction starts. If the insert then fails, the rollback restores nothing and the user's saved favorites or history are lost. The replacement should be all-or-nothing: either the new set is stored or the old one remains.

In both write cases of ClipboardWriteTask's run switch, case 0 for favorites and case 1 for history, the code calls deleteAll on the DAO first. Only after that does it take the RoomDatabase, call beginTransaction, insert the in-memory list through insertAdapter, and mark success. The comment already says a failed insert is rolled back by endTransaction. That rollback covers only the insert, though. The delete has already been applied, so an exception during insert leaves the table empty. Another reader could also probably see the empty table in the gap between the delete and the insert.

The fix is to move each deleteAll call inside the try block, just before the insert. The delete and the insert then commit or roll back together. I keep the existing manual begin/setTransactionSuccessful/end pattern instead of adding a new DAO transaction method, because the code already relies on that pattern. In case 1 this also puts the delete after the assertNotMainThread check. A test should make insert throw and check that the previous rows are still there, for both favorites and history.